The error paths in our background tasks build their messages through an unclearly named helper, `_COROUTINE.a_2.h`, instead of plain string concatenation. That makes the code hard to read and ties every task to a class nobody understands. These messages should be built directly, so the task code stands on its own, while each callback keeps getting the same prefix followed by the exception message.

In NotificationTask, each catch block builds its text through `_COROUTINE.a_2.h` with a fixed prefix such as "SendNotification error: ", "Error reporting failed: " or "Create ticket error: ", plus `e.getMessage()`. It then passes that text to `Quickclashdb.errorJson` and posts a callback task to the main thread. The same pattern runs through WithdrawalTask, UserActionTask, ChatAndMatchTask, DbCallbackTask2, JoinMatchTask, PresenceSyncTask, CallbackRunnable and the wallet tasks. The helper's name says nothing about what it does, and every task depends on it. I plan to replace each call with `"prefix" + e.getMessage()`. That is the simplest form, and the prefixes already end with ": ", so no separator is needed. I will not write a new named helper, because it would just be another indirection for a one-line concatenation.

The edge case is a null exception message. Java concatenation produces "prefix: null". I still need to look at what `a_2.h` does with null, and probably confirm it is a plain append, so the text reaching `errorJson` and the callbacks stays the same. In files that import `a_2` directly, like WithdrawalTask and UserActionTask, the import must go once no call remains. Other files that change too need the same sweep. After that I will check whether anything else uses `a_2`. A test should throw inside each task's request and assert the exact callback message, both for a normal exception message and for a null one.